TransformedGridSampler is built on a home-grown sampling layer: it extends PointGridSampler and works with BitGrid images and a Matrix3 transform. The readers and finders around it are being moved onto the standard ZXing types (BitMatrix, Result, the ZXing detectors and decoders). This sampler still hands back BitGrid, so it cannot be dropped into ZXing's sampling path. It should plug into ZXing as a GridSampler, taking and returning BitMatrix and sampling through a PerspectiveTransform. The point is that reader code can use one consistent type set. Sampling behaviour should stay as it is.

The sampler currently extends PointGridSampler. It overrides sampleGrid, which takes four source corners and four destination corners plus dimensionX and dimensionY, and builds a Matrix3 through Matrix3.quadToQuad. It then delegates to sampleWithTransform. That method rejects any non-positive dimension with NotFoundException and allocates a BitGrid of the target size. For each row it fills a reused buffer of interleaved x,y pairs, transforms the buffer in place, calls PointGridSampler.nudgePoints and reads pixels with truncating casts. Every type involved except NotFoundException is local. The AztecReader, MultipleQrCodeReader and MultiPatternFinder are all switching to ZXing's Result, BitMatrix, Detector, DetectorResult and FinderPatternFinder, so this class is now the odd one out.

I want the class to extend ZXing's GridSampler directly rather than keep a local base class and adapt it. GridSampler declares both abstract overloads of sampleGrid: one with the eight-corner signature and one taking a PerspectiveTransform. The existing two methods map onto them one to one. sampleWithTransform becomes the PerspectiveTransform overload of sampleGrid, and the corner overload calls it instead of sampleWithTransform. Matrix3.quadToQuad becomes PerspectiveTransform.quadrilateralToQuadrilateral with the same argument order. BitGrid becomes BitMatrix with the same width and height constructor. The nudge step becomes GridSampler.checkAndNudgePoints.

The rest of the body stays as it is. That covers the zero-or-negative dimension check, the row buffer of 2 * dimensionX floats, the per-row transform, the truncating cast and the try block around pixel reads. One thing still needs a look: checkAndNudgePoints throws NotFoundException for points well outside the image, and I need to be sure nudgePoints did the same. Otherwise behaviour on edge-of-image points could shift.

Other code is affected too. Anything that installs this sampler, or calls sampleWithTransform by name, probably has to move to GridSampler.setGridSampler and the sampleGrid overload. The Javadoc link to PointGridSampler should be updated. A test should sample a known BitMatrix through an identity and a simple scaling quadrilateral and check the output bits. It should also check that a dimension of zero or less throws NotFoundException, and that corners mapping well outside the image throw as well.